The quicksort helper that orders ObjectDataBean arrays by posZ keeps its state in fields named `numbers` and `number`. The array holds beans, not numbers, and the int is the element count. That naming makes the class harder to read than it needs to be. It should be renamed so the names say what they hold, and sorting behaviour must stay exactly as it is.

Today `sort` stores the incoming array in `numbers` and its length in `number`. It calls `quicksort(0, number - 1)` and returns `numbers`. Both `quicksort` and `exchange` read and write through `numbers`. These names probably survive from a version that sorted plain numbers. The array now holds ObjectDataBean instances compared by `posZ`, and a single `number` beside a plural `numbers` reads like a value rather than a length. I'm renaming them to `objects` and `count`. Other screens in this cleanup are being renamed the same way, for example Paint fields called "Color" that are really paints. I'm not switching to a local-variable or `Arrays.sort` design. That would change behaviour and stability, and what's wanted is only clarity.

The rename is purely mechanical. Both fields are private, so nothing outside the class needs updating, though callers still need a look to confirm they only use `sort`. The middle-pivot choice, the strict `<` and `>` scans that stop on values equal to the pivot, the null/empty early return and the in-place swap all stay untouched. Existing or new tests should pin down a few cases: ascending order by `posZ`, arrays with duplicate `posZ` values, single-element and empty arrays, null input returned as null, and the returned array being the same instance that was passed in.